Plotted signal colours come out slightly wrong: within the green, yellow and red ranges each power value takes the shade one step too low, and at the start of a range it borrows the last shade of the range below. Also, every position upload leaves its request stream and HTTP connection open. Colours should match their range exactly, and each upload should release its connection.

getMyColorStringUsePreCompute maps a power value to a band by delta, computes t scaled up to 255 within that band, and indexes preCompute at 255, 255*2 or 255*3 plus t. The table is probably laid out in blocks of 256 entries per band, one per value of t from 0 to 255, so the starting offsets should be 256, 512 and 768. With 255-based offsets every lookup lands one slot short, and t of 0 in the green band reads the final entry of the previous block. I still need to look at how preCompute is built to confirm the 256-wide blocks and that 256*3+255 stays within its size. The lower band that uses no offset needs no change. A test should check that values just past each band boundary get the first shade of that band.

In sendPostRequest the OutputStreamWriter is created and flushed but never closed, and the HttpURLConnection is never disconnected, even when reading the response throws. I wrap the writer in use so it closes after the write, and put the response reading in try with conn.disconnect in finally, so the connection is released whether the read succeeds or fails. The response is still read into a StringBuffer and thrown away, so the behaviour callers see stays the same.